The member API helpers (checking whether a phone exists, fetching and updating member info, sending a verification code, WeChat third-party login) and the WeChat login screen build their HTTP POST requests through single-letter members of the request object, which are unclear to anyone reading or maintaining the code. It is hard to tell which call adds a form field, which sets the integer "type" value, and which sends the request. These calls should read as the HTTP library's normal, named request-building and execution API. The same fields, values, endpoints and callbacks must be kept, so server behaviour does not change.

Each helper currently creates a PostRequest for a URL from buildUrl. It then calls req.j.a(key, value, *BooleanArray(0)) to add string form fields such as "phone", "token", "name", "portraitUrl" and "openId". In loginWithWeChat it calls req.a("type", 0) to set an integer field, and it calls req.a(callback) to send the request with a StringCallback or a MemberApi.ResponseCallback. WeChatLoginActivity follows the same pattern for the hasBind and register/third requests. The overloaded `a` is the main problem. One name means both "add an int parameter" and "execute", and only the argument types tell them apart. `j` gives no hint that it holds the request's parameter map.

I am switching to the library's descriptive members. String fields go through params.put. The integer "type" goes through the request-level params(key, value) overload. Sending goes through execute(callback). I want this to be a pure rename with no change in behaviour. So I keep the existing `*BooleanArray(0)` spread on the put calls in this file, which keeps the same vararg flag semantics as today. In the activity the calls already leave that vararg out, and I leave that as it is. A shared wrapper for building member requests is tempting, but it would change the structure of several call sites at once. It can come later, after the calls read clearly.

The one subtle point is that the int "type" is not set through the parameter map like the strings. It is set on the request itself. I have to map `req.a("type", 0)` to params("type", 0) and not to params.put, or I risk picking a different overload. The callbacks keep their existing generic types: MemberInfoResultBean, CommonResponseBean, String and CheckAccountResultBean. The onSuccess bodies stay as they are. Other callers of PostRequest elsewhere in the project probably use the same cryptic form, and they still need a look so that the whole codebase moves together.

A test should pin down that every endpoint still receives exactly the same form fields and values, including "type" = 0 for the WeChat login, hasBind and register calls. It should also check that the supplied callback is still invoked with the parsed response.